In GlTextureRenderer, the effect-application methods use misleading parameter names. They call the first argument "volume" and the second "scale", which does not match what the effect transform actually takes. Readers and callers are misled about what to pass. Rename them so the names reflect their real meaning, with no change in behaviour.

Right now applyEffect takes a float named volume and passes it to effect.transform along with aspectRatio, orientation and mvpMatrix. applyEffectScaled takes volume and scale and forwards both unchanged. The doc comment says applyEffect uses aspectRatio "as the scale". But the value in that second slot is an aspect ratio, so calling it a scale is wrong. The first value seems to be the real scale factor, and "volume" is probably a leftover name. I'll rename the first parameter to scale in both methods and the second one in applyEffectScaled to ratio. I'll also update the comment so it says aspectRatio is used as the ratio.

This only touches parameter names and a comment. Argument order and the calls to effect.transform stay identical, so no callers need edits. Java call sites don't bind by name. The transform method's own parameter names probably still need a look so the naming is consistent there. No new test is needed beyond confirming it compiles and that existing rendering behaviour stays the same.